The date-building helper in AppUtils takes its UTC time zone from our own http.HttpUtil class. That couples general date code to the HTTP utility module. Date construction should keep using the same UTC zone without depending on HttpUtil, so that HttpUtil can be reduced or removed.

Right now AppUtils validates the components (second must be in 0..59 and so on). It then builds a GregorianCalendar with HttpUtil.UTC and turns off leniency, so an impossible date such as day 31 in a 30-day month throws when getTimeInMillis runs instead of rolling into the next month. The only reason for the http.HttpUtil import seems to be that UTC constant. okhttp3.internal already exposes a UTC TimeZone, so I point the calendar at that and drop the HttpUtil import. Writing TimeZone.getTimeZone("GMT") inline would also work. But the okhttp constant is probably what HttpUtil wraps, and reusing it keeps the behaviour identical. Its drawback is that it lives in an internal package and could shift between okhttp versions.

Other callers of HttpUtil.UTC probably need the same switch. I still need to check that nothing else in this file uses HttpUtil. A test should confirm that a known date converts to the expected epoch millis in UTC, and that an invalid day, such as the 31st of a 30-day month, still throws.